The now-playing queue screen and its adapter use member and callback names that contradict what they do. The field that starts a row drag is called `thumbnailLoader`. The callback that adds a recommended song to the queue is `onSongLongClick`. The selection-mode callback is `setRepeatMode`. The sleep-timer button fires `goBack`. The recommended-song dialog listener is named for delete confirmation. Anyone reading or extending this code is misled about what each hook does. The names should describe their actual behaviour, with no change in what the app does.

Right now `ListNowPlayingView` assigns a `DragStartListener` to `adapter.thumbnailLoader`, and `DragTouchListener` calls `thumbnailLoader.startDrag` on touch down. The "Add" action on a recommended song goes through `adapter.onSongLongClick`, which ends in `queueNext`. The adapter's mode callback forwards to `OptionMenuClick.setRepeatMode`, but the handler only enables the player controller in SINGLE selection mode, and repeat mode has nothing to do with it. `ivUpdate` is documented as the sleep-timer button, yet it calls `goBack`, whose implementation shows the alarm dialog. The misleading names are the whole problem. The comments in this file already describe the real intent, so the names are what need to change.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the wrong ones around to be used again. The new names are `dragStartListener`, `onAddToQueue`, `onSelectionModeChanged` and `onSleepTimerClicked`. The dialog listener class becomes `RecommendedSongDialogListener`. Its javadoc now says it forwards to `onAddToQueue` rather than calling it a "long click". The adapter comment that points to that class needs the same update.

Every reference has to move together, or the build breaks: the adapter fields and the recommend holder's click lambdas, `DragTouchListener`, the `OptionMenuClick` interface and `NowPlayingEventHandler`'s overrides. I still need to search the project for any other implementer of `OptionMenuClick` and any other reader of these adapter fields, since any one left on the old names would break the build. Behaviour should be identical. A test should pin down that tapping the handle starts a drag, that adding a recommended song calls `queueNext`, that a mode change toggles the player controller, and that `ivUpdate` opens the alarm dialog.